The index side bar crashes when it is used without a letter bubble attached. Touching or dragging along it, or lifting the finger, dereferences the bubble unconditionally. The bar should still highlight and scroll the list even when no bubble has been provided.

Right now IndexSideBar's touch handling assumes mDialogText is always set. On a down or move over an index, it sets the background, colours the paint, then makes mDialogText visible, sets its text to the selected entry of mlinelist and sets its text size to 34. For any other action, it hides mDialogText. If a screen never supplies the bubble, every one of those calls throws a NullPointerException. That probably happens with a new list screen that only wants the bar. The list scrolling under `if (mList != null)` is already guarded this way.

I'll make the bubble optional and keep the bar's behaviour the same. Each mDialogText call gets its own null check. I won't return early, because the background change, the paint colour, the list positioning and the ACTION_UP background reset still need to run. A test should pin down that down, move and up events on a bar with no bubble run without crashing and still move the list.